Tests that need a pending CodePAY code each post their own hand-written form to the stub server, and those forms send the pass code twice. The app's own API client makes the same mistake with the confirmation field. Tests should create codes the way the app does, so that request gets checked.

Right now CodePayListTest has a private codePay that posts to create-new-code-pay with raw HTTP. It passes merchant_id and merchant_secret as headers, sends "pass_code=7777&pass_code=7777", and reads pay_code from the JSON. DashboardMoneyTest keeps a near copy that takes a double amount and uses pass code 42. Both skip BaseApiService.createNewCodePay. That method annotates its confirmation parameter as @Field("pass_code"), which matches the duplicated field in the tests, so the bug in the client never fails a test.

I'll fix the field name to pass_code_confirmation and move a single codePay into SignedInTestBase. It will call the app's default Retrofit service, assert a 200 response, and return getPay_code(). Then both local copies can go. I prefer this over fixing each raw form, because the tests should exercise the real request. This suite's callers pass an int amount, which widens to the helper's double parameter. Whether the stub accepts the amount formatted as a double probably still needs a look. The 200 assertion should be what catches a wrong field name.